LockScreenActivity is not injected today. When it starts, the context-available listener drops it into the default branch, so its generated component and view-model bindings are never set up. The lock screen should be injected the same way BlockActivity and BreakShortcutActivity already are.

The listener switches on a variant index. Cases exist for BlockActivity and BreakShortcutActivity. Index 2, the lock screen, falls into the default branch, which does nothing. A comment says variants 2, 3 and 4 are still pending, so LockScreenActivity's host never gets its injected flag set and never touches its generated component. I am adding case 2 with the same shape as the existing cases. It casts to LockScreenBaseActivity, breaks out early when injected is already true, and otherwise sets the flag. It then pulls generatedComponent() as a SignInAuthVmMixin and casts the host to LockScreenActivity. I am copying that pattern rather than writing a shared helper, so each case stays self-contained while the others come back.

The comment has to be reduced so it names only MainActivity and UsageAlertActivity as pending. The other changed files move LocalActivity imports to CompositionLocals, and those need to compile alongside this. A test should check that the lock screen's injected flag ends up true after its context becomes available. It should also check that a second callback does not inject it again. Indices 3 and 4 should still fall through to default.